The generated runtime classes use bare numbers for their label sentinels. A subroutine that finishes normally returns and stores -1, callers compare against -1 to decide whether to carry on, and the call-stack failure path sets the subroutine state to -3. Nothing on these lines says what -1 or -3 means, and comments elsewhere have to explain them. Every routine should use the named label values from the runtime instead. Behaviour must stay exactly the same: the same returns, the same early stops and the same exit state.

Right now every label method in this class, from main through lbl_globalValidate, lbl_tableValidate and lbl_tableOperation, ends by setting _Sys_ReturnTo to -1 and returning -1. main calls each label, keeps the result in _Sys_PostGlobus, and returns it straight away if it is not -1. When _validationError equals 1 after a validation step, main also stores and returns -1. In the GOSUB code, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and sets label to LABEL_EXIT on the very next line.

The problem is readability, not behaviour. The same sentinel appears as a named constant on one line and as a raw -3 on the line before it, and the -1 checks only make sense if you already know the convention. Other classes in this family show the same cost: comments such as "-1 means carry on" and "A state of -3 after the call is LABEL_EXIT" exist only to decode the numbers.

I'll replace the -1 sentinel with LABEL_NULL wherever a routine stores, returns or compares it, and pass LABEL_EXIT to setStateSubroutine. I prefer this to adding explanatory comments or a local helper, because LABEL_EXIT is already what the catch block assigns to label, so the runtime's own names are the obvious vocabulary. The swap only holds if LABEL_NULL really equals -1 and LABEL_EXIT equals -3. I still need to check both in jRunTime before relying on them. If either value differs, every early return and every exit state changes meaning.

The edits must be complete inside each method. If a return and the caller's check end up using different spellings, they only agree while the constant keeps its current value. That is exactly the fragility this cleanup is meant to remove. I'm leaving _Sys_ReturnRoutine = -3 in this catch block as it is. In the sibling classes, label = -3, result = -3, returnLabel = -3 and paramAddress = -3 also stay literal for now. The other generated classes that share the pattern, including the SOD synchronise loader, the LCD month helper and the metal/exotic check, get the same treatment so that the convention reads the same everywhere. Files not covered here probably still hold raw -1 and -3 and need a look.

Since nothing should change at run time, a test should pin down the current outcomes. A normal delete run should reach DxScPosAssetWork_Delete, and main should return the null label. When a validation step leaves _validationError at 1, main should stop before the delete with the same return value. A forced checkCallStack failure should leave the session's subroutine state at the exit value. Comparing these results before and after the edit confirms the constants match the literals they replace.